Email sign-up does not finish today. The form recognises an unknown address and asks for the person's first and last name, but submitting that step does nothing, so nobody can create an account by email. The wanted outcome: submitting the name registers the address and name with the accounts server, signs the new user in, lists them as the device's account, and opens the main screen as that user. A failed request shows an error and stores nothing.

AuthRepository today can only sign in. It posts a request through authApi, maps the user with EntityMapper, and calls saveAccount with the user id, the email and the access token. Nothing creates a user. I plan a register method that posts the registration's request body to the accounts API. The reply probably holds the new user's id and a code to authorize with. I exchange that code for a token through MultiplexFunction kind 5, over an H9.o_2 holder whose s is authApi. Then SwitchCallback kind 6 keeps the token and id, and saveAccount is called with the id, the email and the AuthResponse token. That way the new user is listed on the device exactly as a sign-in lists them. I keep it one Single chain ending in ignoreElement, so any failed step fails the Completable before anything is stored. The email is passed separately because RegistrationBase exposes no email.

SignUpStore needs a SIGNUP branch that builds an EmailRegistration from the state, runs register, then AuthSubmitRunnable. Errors go through ErrorRouter. A test should sign up a fresh address with a name and check three things: the main screen opens, the server stores "Kai Mori", and the current user id matches the new user's id.